ItemListScreen no longer lines up with the rest of the screen code. The shared screen base class and the helper classes it calls now use different names for the lifecycle hooks, the background drawing, the static asset holder, the session calls and the battle scene's item list. Because of that, this screen does not compile against them. Its overrides also no longer hook into the base-class lifecycle, so entering, ticking and input handling would stop working. The screen should again build and behave exactly as it does now, matching the names the sibling screens already use.

This screen is the board list that opens from the level picker. In onEnter it resets the timer and scroll target. tickAnim updates the parallax and scroll state, paint draws the background, layers and ground tiles, and handleKeys handles navigation. Choosing an entry stores worldId on IconRenderer and calls Session.joinBoard. The static confirm and cancel helpers call requestBoards and cancelBoards. The other screens have already moved to a common vocabulary. LevelSelectScreen overrides show, tick and handleInput, draws with BaseScreen.drawBackground, reads Assets.groundTile and calls Session.getInstance().requestBoardList. BattleScreen calls Session.sendRefresh and leaveBoard. This file still uses the old names, so its overrides no longer match anything in BaseScreen.

The fix is to rename the call sites and overrides here. I will not add forwarding aliases. Keeping old names alongside new ones would leave two ways to do each thing, and every sibling has already made the switch. So onEnter becomes show, tickAnim becomes tick, and handleKeys becomes handleInput, with show and handleInput still calling super. paintBackground becomes drawBackground, and IconRenderer.groundTile becomes Assets.groundTile. Storing the selected world moves to Assets.roomId. The join call becomes Session.send with the same three arguments. requestBoards becomes requestBoardList, and cancelBoards becomes sendRefresh. In setRows, the labels now come from GameCanvas.battleScene.items.

I have to be careful that each new name means the same thing as the old one. sendRefresh is also what BattleScreen now calls on exit, so using it for cancel is probably right, but I want to confirm it covers the old cancel behaviour. Session.send taking (worldId, type, "") is generic enough that I should check its signature really is the join request. Assets.roomId must be the field that other code reads when the server answers. Otherwise the screen will compile but the join will go to the wrong place. The scroll math, the background-drawing loop and the key handling stay as they are.

For testing, I will build the project. Then I will check that entering the screen from the level list runs the show override and centres the selection. Up and down keys should still move the selection, selecting a row should show the wait alert and join, and cancel should show the cancel dialog.